The backup writer's field names are misleading. The constructor argument and field called recordId is not a record store ID at all. It is the position of the progress item on the detail form, which gets deleted from that form when the backup finishes. Likewise, recordsNumber reads awkwardly for what is really the combined record count across every store. Anyone reading or changing this code is likely to confuse the form index with a record identifier. I want both names to say what they actually hold, with no change at all in how backups are written or how the form behaves.

Right now BackupWriter takes an int in its constructor and keeps it in a final field named recordId. The only place that field is read is the finally-style cleanup, where HomeMIDlet.getDetailForm(midlet).delete(recordId) removes an item from the detail form. Form.delete takes an item index, so this value is the index of the progress gauge item that was appended to the form. It has nothing to do with RecordStore record IDs. The name is a trap in a class that also walks record stores and reads records by ID inside writeStore. Someone could easily pass a record ID there, or use the field as one.

I'll rename the field and the constructor parameter to progressIndex, which says it's the position of the progress item. In run, recordsNumber holds the main store's count plus the count of every store from getOpenStores(). It feeds both setMaxValue on the progress gauge and the header int after the version. totalRecords describes that better. I'm keeping the local rather than inlining it, since it's used twice and the existing comment already explains it as the total.

This is purely a rename, so the behaviour must stay the same. The header still writes "Aimiya Data Storage", then 1, then the total. The gauge maximum is the same value, and the same form index is deleted in the cleanup. The constructor keeps its signature shape of midlet, String, int. That means callers in HomeMIDlet or elsewhere compile unchanged, because Java parameter names aren't part of the call. Still, I should look at the call site to confirm it really passes the form index that append returned. If it passes something else, the rename would be describing a different bug.

No test should need to change. A useful check would be that a backup file's header total equals the sum of getNumRecords across the main and open stores. After the run, the detail form should no longer contain the progress item.